When a message, font path or other value contains "$" or "\", building the HTML from the template goes wrong. It throws or drops and rewrites those characters. Any text a user types, including prices like "$5" or backslashes, should appear in the rendered HTML exactly as given.

The method fills a template by chaining String.replaceAll calls, replacing "font_name", "font_path", "font_size", "line_spacing", "background_color" and finally "message" with the supplied values. replaceAll reads its second argument as a regex replacement string. In that string "$" starts a group reference and "\" escapes the next character. So a value containing them either throws (for example "$5" names a group that does not exist) or loses characters. The existing comment even says these must be escaped, but nothing escapes them. The cleanest fix is to wrap every value in Matcher.quoteReplacement, which keeps the text literal. Switching to String.replace would also work, since the patterns here hold no regex metacharacters, but quoting keeps the current call structure unchanged.

The order stays the same, with message last so its words are not rewritten by the earlier replacements. I'll update the comment to match. A test should pass a message with "$1", "$" and "\" and a font path with a backslash, then assert they appear verbatim in the output.